The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the id comes before the root view. Every bind method therefore reads as if it calls an unclear helper, and that makes them harder to review and maintain. We want every binding, including the title bar binding, to call the child-view lookup by its descriptive name with the root view first. The null checks, the casts and the missing-view reporting should behave exactly as they do today.

Today the bind method of TitleBarLayoutBinding runs a labelled missingId block. For each child (new_message_total_unread, page_title, page_title_left_group, page_title_left_icon, page_title_left_text, page_title_right_group, page_title_right_icon, page_title_right_text) it first stores the resource id in id. It then calls ViewBindings.a(id, rootView), casts the result, and breaks out of the block on null. The cast for the root RelativeLayout pageTitleLayout comes straight from rootView and does not use the helper. The early break leaves id holding the failing view's id, so the error raised afterwards can name that view.

The problem is only the call itself. The method is named a, which is unclear, and its arguments come as (id, rootView). The lookup helper is probably reachable as findChildViewById(rootView, id), with the parent first. Other bindings such as BizImRecordSoundBinding, ViewDialogBinding and DialogRoomHotDescBinding make the same switch, so this file should follow suit. A local wrapper named more clearly would be one option, but it would just hide the same unclear call, so I am not taking it. Calling the descriptive lookup directly keeps every binding uniform. I also have to swap the argument order at each call site, not only rename it. Both arguments are distinct types (View and int), so the compiler will catch any site I get backwards.

Nothing else in the method moves. The order of the lookups stays, the assignment to id before each lookup stays, and the casts stay. The root cast of pageTitleLayout is untouched. A view of the wrong class still throws ClassCastException rather than taking the missing-view path. I still need to check that ViewBindings really offers findChildViewById with this signature and the same search semantics as a. Any remaining callers of a elsewhere in the project will need the same treatment.

A test should inflate a title bar layout and confirm that every field binds. It should also remove one child, say page_title_left_text, and check that the missing-view failure still names that id. That pins down both the found path and the error path.